On the personal profile screen, the QQ number a user types is never sent when they save their profile, so it is silently lost. Avatar changes also fail badly. If the picked image cannot be decoded the app crashes. If the avatar step throws, the user gets no message at all. If the save request fails, the loading dialog stays on screen and blocks the user. Saving should include the QQ number whenever one is entered, and every failure path should tell the user and leave the screen usable.

Right now the two places that build the profile-save params put sex, years and, when present, the green card value into the request, but they never read qqText. Whatever the user types there is dropped. I'll add "qq" in both places, trimmed and only when non-empty, using the same empty-string check as the green card field. That way the server's stored value isn't overwritten with an empty string. Both request builders have to change together, or one save path will still lose the field.

On the failure side, the onFailure callback of the save request shows a Toast but never dismisses LoadingDialog, so a network error leaves the spinner up forever. I'll dismiss it first. In the avatar upload method, ImageCompressUtils.getimage(path) can probably return null for an unreadable or unsupported file, and b.compress then throws a NullPointerException. Rather than wrapping the whole method in a try, I'll check for null up front, send message 1 to uploadHandler and return. I'm assuming 1 is the handler's failure code, which still needs a quick look. The catch in onActivityResult for the avatar crop result is empty, so I'll show a "头像修改失败" toast there. In the upload's own catch, progressDialog is dismissed but httpClient's connection manager is left open, so I'll shut it down there too.

Tests should cover these cases. Saving with a QQ number sends "qq" from both save paths, and saving with it blank sends no such key. A failed save request clears the loading dialog. Picking an undecodable image hits the handler's failure path instead of crashing. An exception during the avatar result shows the failure toast.